When an instructor opens a quiz during a live class, a student can reach the quiz question screen, but the flow breaks at the final steps. The screen for submitting answers cannot get its dependencies, and the view models behind the quiz and its dashboard are unknown to the app's view model factory, so the screens fail instead of opening. A student should be able to open a live quiz, answer it, get a check that warns about unanswered questions, and submit it. The app should record the submission, and the count should reflect it.

The hand-written component sets up the polling activity with a map of fragment injectors. Each entry copies the activity's viewModelFactory into the fragment. QuizFragment, QuizVerifyFragment, QuizEndFragment and QuizSubmissionVerifyFragment from the polling package are in that map. The submit screen, QuizSubmitFragment in the quizzing package, is not. When navigation reaches it, the injector lookup probably finds nothing and fails, or the fragment keeps a null viewModelFactory. The view model map in the same component has PollingVm and the assignment polling view models but neither QuizzingViewModel nor QuizDashboardViewModel, so asking the factory for either one probably throws.

The first fix is one more injector entry. It follows the pattern of its neighbours and hands QuizSubmitFragment the activity's viewModelFactory. I keep the activity's factory rather than building a separate one, so every quiz screen under the same nav host shares view model construction with the rest of the class session.

The two view models are built differently. QuizzingViewModel takes its collaborators through the constructor: user preferences, the analytics logger, the polling repository and the student API, in that order. I build it inline with the existing providers. QuizDashboardViewModel is created with a no-argument constructor and takes its dependencies as the fields preference and apiRepo, so I create it and assign the fields before returning it. The reason for that class's field-based shape is unclear. I match it rather than add a constructor, so the class itself can stay as it is.

Both view models need a PollingApiRepo, and nothing in the component builds one yet. I add a private pollingRepository() helper that calls apiModule.providePollingRepository. It passes in the polling API, built from the Gson, OkHttp client and environment snapshot providers, and the course student groups API, which uses Moshi rather than Gson. It also passes a new ResponseHandler and the user preferences. The helper is unscoped, like the student service repository that pollingVm() builds for itself, so each view model gets a fresh repository and nothing is cached across sessions. I put the helper next to pollingVm(). The existing "live class" comment above pollingVm() stays where it is, so the helper goes between it and the method, not above the comment.

Edge cases are mostly about timing. The factory entries are lambdas, so nothing gets built until a screen asks for it. Reading providers such as environmentSnapshotProvider at creation time therefore picks up the environment that is current then. The apiModule methods I call, and whether their parameter order matches, still need a check against the module itself. The same goes for whether the quizzing screens ask for view models that this map still lacks.

The test should follow the real flow. It signs a student in and starts a class session on the backend. It opens the polling activity and waits until the course's private channel has a subscriber, then starts a quiz with several questions and waits for QuizFragment to be the top screen. Next it answers some of the questions but not all, checks that the verify step points to the unanswered one, and submits. It should pin down that the flow reaches QuizSubmitFragment without an injection failure and that the backend records exactly one submission.